Several Snap tests that run against the stub server each carry their own copy of the same setup. Each one fetches a city's topics and stores them the way the home screen does. Each one also has its own helper that searches fragment managers for a fragment of a given type. The copies already differ slightly in form, and any fix has to be made in every file. The topic-tabs test, the topic test and the activities test should share one way to store a city's topics and one fragment lookup. Their behaviour must stay the same.

Right now the setup of TopicTabsSnapTest calls SnapApiClient.getInstance().getAllTopics for city 1 in "en". Its ApiCallback clears the TopicDao topics, saves model.items and sets a flag, and then the test idles until that flag is set. TopicSnapTest does the same. ActivitiesSnapTest does it for city 704. Each of these tests also defines a private recursive find(FragmentManager, Class). It walks getFragments() and, depth first, each fragment's child manager. It handles null fragments and returns the first match or null. TopicSnapTest writes the loop with separate if statements, while the other two use a single ternary. For a non-null fragment the two forms return the same result. I need to check the null case: both versions call type.isInstance on a null entry first, which returns false, and then skip it. I'll keep the ternary form.

SnapServerRule already holds the shared setup, such as livingCities and a static idleUntil, and every one of these tests already uses it as stub. So the natural place for the shared code is the rule. I'm adding an instance method, storeTopics(int cityId), that repeats the callback exactly: clear, then save, then the flag, then idle. I'm also adding find as a public static so it can be statically imported next to idleUntil. A separate test utility class is possible, but it would split the helpers across two places for no gain. The rule then needs imports for Fragment, FragmentManager, TopicApiModel and TopicDao. The tests can drop their now-unused imports. In this file those are TopicApiModel, ApiCallback and SnapApiClient. The TopicDao import is probably still used elsewhere here, and the local idleUntil stays.

One thing to be careful about is failure handling. onFailure still does nothing, so a stub server error just ends as an idleUntil timeout with "no answer", the same as before. There is no new behaviour to test. The existing tests, such as the cross-city news test with city 704, should pass without change. That shows the rule stores the same topics and finds the same fragments.